Every `ProgressLayout.setStatus` call, including those in the `HTML5WebView` loading spinner, passes a bare integer such as 0 or 1. A reader can't tell which state each number means without opening the widget. Callers should say by name whether they mean loading, loaded or empty, so the code reads clearly and wrong codes are less likely.

In `HTML5WebView` the progress layout is set to status 0 once the frame is inflated. The `WebViewClient`'s `onPageFinished` then sets it to 1. Across the app the same pattern holds: 0 means loading, 1 means loaded, and 2 with a message means an empty list. Comments in fragments such as `BookmarkFragment` even have to explain these numbers. The fix is to use the named constants `ProgressLayout.STATUS_LOADING`, `STATUS_LOADED` and `STATUS_EMPTY_LIST` at every call site. I'm choosing constants instead of an enum or a different method signature so that `setStatus(int)` and its overload with a message keep working for Java and Kotlin callers alike.

The constants need to hold the same integer values the literals had, so behaviour doesn't change; I should check this in `ProgressLayout`. This file needs no new import because the class is already referenced. The Java fragments and Kotlin bookmark screens need the same replacement, plus an import where one is missing. A simple test would assert the constant values 0, 1 and 2 and check that the layout shows the matching view for each.